The Robolectric UI tests each keep their own copy of small helpers. The date formatter that turns a day offset into the "yyyy/MM/dd" string the lists show is defined in both OrderListTest and MessageTest. Other tests borrow it from whichever class they happen to know about. CustomersTest also has a private list scroll-to-end helper, separate from the shared test driver's. We want one shared copy of these helpers that every test uses, so that a change to the date format or the scroll behaviour is made once, and tests stop depending on each other's internals.

Today OrderListTest and MessageTest each declare a static day(int offset). It takes LocalDate.now(), adds the offset, and formats the result with the "yyyy/MM/dd" pattern, so each class imports LocalDate and DateTimeFormatter. MyOrderTest and OrderDetailTest reach into OrderListTest.day, and MessagePayTest uses MessageTest.day. That couples unrelated tests to each other. It also leaves two copies of the same format that could drift apart. CustomersTest has its own scrollToEnd. It grabs the ListView's scroll listener through shadowOf, fires onScroll with the last three positions, fires an idle scroll-state change, then calls AppDriver.settle(). The order and message tests already call AppDriver.scrollToEnd.

AppDriver is already the shared entry point these tests use for next, texts, settle, wait and scrollToEnd. So the date helper should move there, and CustomersTest should use the existing shared scroll. I could instead keep day in OrderListTest and point MessageTest at it, but that only moves the coupling around. A test-driver helper is the natural home. I'll give AppDriver a static day(int) with exactly the same LocalDate.now().plusDays(offset) and "yyyy/MM/dd" logic, so no expected string changes. In OrderListTest, every day(-1), day(-11), day(-16) and day(-18) becomes AppDriver.day, and the java.time imports go away. MessageTest, MessagePayTest, MyOrderTest and OrderDetailTest get the same switch, including the "day + 10:00:00" detail case and the state-17 case in the table.

The scroll helper needs a look before I drop CustomersTest's copy. Its list is a plain ListView, while the other callers pass expandable lists. AppDriver.scrollToEnd has to accept a ListView and still end by settling, or the paging assertions break. Those assertions expect 10 items to grow to 12, and the footer to read "已经显示全部数据". Once it switches, CustomersTest no longer needs its shadowOf and AbsListView imports. openFirstDay stays in OrderListTest, since MyOrderTest still calls it and it isn't part of this cleanup.

Since the day helper calls the clock at call time, moving it can't change what is computed. The only edge case is the tests running across midnight, and that risk is the same as before. No new test is needed. The existing suites already pin the behaviour: the group headers must match the formatted offsets, and the customer lists must page to the end. They all need to pass unchanged against the shared helpers.